Several fragments and bottom sheets hold their navigation arguments in a field typed by an opaque class, `h_2` from `app.ui.callbacks`. The name says nothing about what the holder does, and it hides that it lazily resolves Safe Args. These fields should use the standard AndroidX Navigation lazy-args holder, so readers can see what they are and the type is the same across screens.

Right now `ReviewBottomSheet` stores `argsDelegate` as an `h_2`. Its constructor builds it from `s_2.a(ReviewBottomSheetArgs.class)` plus a `FragmentArgumentProvider(this, 10)`. That is the same two-argument shape as androidx.navigation's `NavArgsLazy`: an args class and a producer of the argument bundle. The same pattern repeats elsewhere, for example `RecordDetailsBottomSheet`, `BmiResultFragment`, `BookAppointmentFragment`, `OTPFragment` and the help/blog web fragments. Some of those fields are misleadingly called `viewModel` even though they hold args. I am not renaming fields here, so the scope stays a pure type swap.

I could keep `h_2` and only document it, but that leaves a bespoke alias where the library type already fits. Instead I change the import and the declared field type to `NavArgsLazy`, keep the constructor arguments exactly as they are, and leave the view model setup untouched. Every other file importing `app.ui.callbacks.h_2` needs the same edit. Whether `h_2` can then be deleted still needs a look. Callers that read the field, probably through a `getValue`-style accessor, must still compile against `NavArgsLazy`. A test should check that each screen still resolves its args class from the fragment's bundle on first access.